Generated projects put the vendor GatewayComm class under a package named "halß" instead of "hal". The core expects to load the vendor's GatewayComm from com.sap.iotservices.gateway.vendor.hal.<vendor>, so generated modems do not match it. The package should be plain "hal", and a test should guard that.

DoryCreator hardcodes "com.sap.iotservices.gateway.vendor.hal\u00df.myvendor" in four places: reverse engineering, folder creation, and the package for the subscribeInterests and write snippets of GatewayComm. IDoryCreator's PACKAGE_HAL constant carries the same stray "ß", with a comment that treats the non-ASCII character as something the compiler's encoding must allow for. The GatewayComm template also declares package ...halß.myvendor. The result is a generated class whose package and folder do not match where the core looks. I plan to drop the "ß" from PACKAGE_HAL and from the template's package line, and to route all four DoryCreator call sites through PACKAGE_HAL. That puts the name in one place instead of four literals, and it makes the encoding comment unnecessary.

In DoryCreatorCodeGenerationTest, the existing checks resolve files relative to src, which is the protocol source root. I will add an assertion that reads ../vendor/hal/myvendor/GatewayComm.java and checks it contains "send(buffer);". This confirms the file lands in the plain "hal" folder and still carries the write code. A short comment in the test will note the package the core expects.